The date JSON adapter converts to and from a project-specific Birthdate type and a project formatter, Formatters.DATE, instead of standard ThreeTen types. Dates should serialize to ISO local-date strings and read back as LocalDate, with null still mapping to null.

Right now LocalDateAdapter's @ToJson takes a Birthdate and formats it with Formatters.DATE. Its @FromJson parses a string with Birthdate.parse and the same formatter, and both pass null through. The class is already named for LocalDate, yet it depends on the datetime.Birthdate and formatting.Formatters imports. The models now alias org.threeten.bp.LocalDate as Birthdate, so the adapter has to match that type for Moshi to pick it up. I'll switch both directions to LocalDate and DateTimeFormatter.ISO_LOCAL_DATE. That keeps the round-trip property the doc comment promises, and I'll update the comment. TimeAdapter gets the same treatment with OffsetDateTime and ISO_OFFSET_DATE_TIME.

I'm not keeping a custom formatter, because the ISO constant is the standard wire format. Whether Formatters.DATE produced the same pattern still needs a look, since stored or server data in another layout would stop parsing. A test should check that a LocalDate written to JSON parses back equal, that null maps to null both ways, and that an ISO string such as yyyy-MM-dd is accepted.